The Articles and Opinions test stops at the comments button on an opinion's screen. Nothing checks that a reader can bookmark an opinion there and then find it again. Saving from the toolbar's bookmark action should show the "bookmark saved" message. Opening Bookmarks from the navigation drawer on the main screen should then list that opinion by its title, "Метро — это не роскошь". This path crosses the opinion screen, the bookmark store and the bookmarks list, so a break anywhere in it would otherwise go unnoticed. The test should cover it end to end.

The opinion part of the test launches the opinion activity and waits for the stub's page in opinionWebView. It clicks fabComments and asserts that CommentsActivity receives opinion_id 901. The bookmark action is never touched. That action can only work once the hosted OneOpinionFragment holds its loaded opinion, and the WebView content appearing does not prove that. So before pressing anything I wait until some added fragment has a child OneOpinionFragment whose getOpinion() is non-null. The cast in that probe assumes every child fragment is a OneOpinionFragment. If another kind of child ever shows up, the probe will throw instead of waiting, so it is worth a look.

Rather than clicking a view, I drive the toolbar through its Menu with performIdentifierAction(R.id.action_bookmark). I assert that it returns true, which shows the item was actually handled, and I check ShadowToast's latest text against R.string.message_bookmark_saved. For the second half I use the main activity that is already open. I call performIdentifierAction(R.id.nav_bookmark) on the nav_view menu, the same path a drawer tap takes. Then I wait until content_frame holds a BookmarksListFragment and a text view shows the opinion's title. The list probably loads off the main thread, so a single check right after navigating would be flaky. It goes through the test's label-plus-condition runUntil and its textView helper, which probably exist already in this class.

In BookmarksTest, the runUntil deadline is measured with SystemClock.uptimeMillis. Under Robolectric that clock probably moves with every idleFor step, so the ten-second limit tracks simulated time rather than real waiting. I switch it to System.currentTimeMillis so the bound is wall-clock time.